The invite screen's two sign-up paths, WeChat and email, build their requests through a generic request-body factory that does not say which backend endpoint each one calls. Each path should clearly call its own account endpoint, with the entered invite code still sent in that same request.

Both submit methods in InvitedActivity copy codeModel.code into the body passed in, then hand that body to AccountApi.ApiRequestBody.create. The result goes through ResponseTransformers.unwrapResponse, and the success handler runs in doOnNext. The factory's name says nothing about the endpoint, and the WeChat and email bodies reach it in the same way. I am routing each call through the account service's named methods instead: wechatLogin for the WeChat body and signUp for the email body. The login, main and PIN screens are moving to the same api-style entry points. The invite code is still set just before the call, so it still travels with that request.

unwrapResponse takes an Observable of ApiResult, so these service methods have to return that type. The new call adapter turns HTTP and network failures into failed results instead of onError, so the bare subscribe() with no error handler probably stays fine. unwrapResponse passes null data through, so whether onSignupSuccess and onWeixinSignupSuccess cope with a null User still needs a look. A test should check three things: each path calls its own endpoint, the body carries inviteCode, and a failed result never reaches the success handler.